Sharing a video from another app (a gallery, a file manager, a chat client) should lead straight into the compress-and-send flow. The user should be able to shrink a clip before sending it on, without opening this app first and picking the file again.

That share route needs a test so it cannot quietly break. The test should confirm the app is offered as a share target for video/mp4, and that choosing it opens the trimmer in compress-and-send mode on the shared file.

The test class already drives the tools through `open(...)` and checks the next started activity with `shadowOf`. For example, the mp3 test starts from the file picker. Nothing exercises entry through `Intent.ACTION_SEND`, so a broken manifest filter or a misread `EXTRA_STREAM` would go unnoticed. I want one test that covers both halves of the route. First, I query the package manager with a send intent of type video/mp4 and assert that `TrimCompressSendActivity` is among the handlers. I put the handler list in the failure message so a miss is readable. Second, I open that activity with the same intent and check what it launches.

The launch check pins down three things: the target class is `TrimActivity`, the "editor_type" extra is "compress_send", and "path" equals the path of the test video. This confirms that a `file://` Uri is turned into a plain path. I use `Uri.fromFile`, so content:// Uris from other apps stay uncovered for now. The test may also show that the manifest or `TrimCompressSendActivity` still needs work; I need to check both.